The account tests check silent login, logout and friends by calling the SDK's static helpers from a bare activity. The real game never does that. Its engine asks its own native activity to log in, log out or fetch friends, and then waits for callbacks such as onAuthenticationComplete. So nothing checks that the engine is told the right things, in the right order, with the right arguments. These three journeys (J2, J4, J5) should be tested the way the engine drives them: through the game's activity, asserting on what reaches the engine. The other journeys stay with the game-level API tests.

GameApiTest builds a plain Activity and calls InGameSharedMethods directly. Its silent-login test checks the cached GUID, user name and ticket, the welcome flag, the cached action and reward dictionaries and the welcome toast title. It also checks that A1 is completed and A2 is not, by way of a private completed helper that reads WinService's "Actions" data. The wrong-credentials test waits for the UplayAuthenticationFailure broadcast and expects UplayLoginActivity to be started next. The logout test waits for UplayUserDidLogout and the friends test filters getFriends results by Relation 3. All of these assert on SDK state and broadcasts only. None of them passes through CustomNativeActivity, which is what the engine actually talks to, so a break in that bridge would go unnoticed.

I am moving J2, J4 and J5 into a new GameAccountTest built on CustomNativeActivity. The engine's side is recorded by EngineLog, and I read it with a small engine(name) helper that waits for the first call of that name and returns its arguments. Silent login then runs through game.startLoginMethods(), and the test asserts that onAuthenticationComplete receives the ticket, username, userId and an empty string. The SDK-side checks I already have stay in place. The wrong-credentials case probably belongs there too, which is why its storedAccount takes the password to store. The logout and friends checks move over in the same spirit.

I could add engine assertions to GameApiTest instead. That would mix two fixtures: the plain activity suits J1, J3, J6, J7 and the offline login, which are about the API surface itself. Splitting by journey keeps each class's setup honest, so I am updating GameApiTest's class comment to name exactly what it still covers. A shared base class also seemed unnecessary. The two fixtures differ in how the activity is created and configured, and only a couple of helpers overlap.

The completed helper is needed by both classes. GameApiTest's action-key test still asserts A2 and A3 are completed, and the new silent-login test checks A1 and A2. So the helper moves into StandIn as a static completed(code), with the same rule: find the action by Code, then the ANDROID platform entry, then compare Completed to "true". It still throws an AssertionError when no action has that code. After removing the moved tests I need to check which imports GameApiTest still uses. AtomicReference, for one, is still needed by the action-key test.

The main pitfall is CustomNativeActivity's static m_activityInstance. It keeps the first instance the way a long-lived process would, so across tests a stale activity would take the callbacks. The @Before clears it by reflection, resets UplayData.INSTANCE.currentAction and clears EngineLog. It also nulls ubiServicesUrl before calling setGameAppDelegate. Then it waits until UplayData's context is the new activity and the URL is set again, so that no test starts against the previous configuration.

The new tests should pin down the engine contract: the exact onAuthenticationComplete arguments on a successful silent login, plus whatever the engine hears on logout and on a friends request. The SDK side effects stay covered as well, namely welcome state, cached dictionaries, the toast, A1 completed but not A2, cleared credentials after logout, and the accepted-versus-requested count for friends. Those side effects already had coverage and should not be lost in the move.